When a binary sheet is loaded, the two outline flags (whether summary rows sit below their detail and summary columns to the right) end up as unrelated page setup flags. Grouped sheets lose their outline direction and page settings get wrong values. Each flag should land where it belongs.

In BiffRecordParser, the record whose first byte is followed by the compressed bit stores bit 64 in getPageSetup().defaultRowFlag and bit 128 in setup.draftFlag. These two bits probably describe where outline summaries go: bit 64 for rows below their detail, bit 128 for columns to the right. Storing them on the page setup mislabels them as a default-row and a draft-print setting, and it can overwrite real page setup state. I will keep them on the workbook as outlineBelow and outlineRight, read from the same byte with the same masks. The pos++ and the compressed bit after them stay as they are.

In the later record, the first byte goes through setup.setFlagByte. PageSetup already has setOptionsByte, which writes the options field that accessors like the autoPrint one (mask 2) read. I will call that instead so those accessors see the parsed byte.

A test should set bits 64 and 128 separately and check that each turns on only its own outline flag and leaves the page setup alone. It should also check that the options byte read back through PageSetup matches the input.